The static copy helper on ProjectDetailUiState carries the odd name `copy$default`, and the view model calls it by that name every time it flips a single flag. The name is hard to read and search for, and it hides the plain meaning: copy the state and keep the fields whose bits are set. Give it the ordinary name `copy`, keeping its behaviour exactly the same.

The helper takes the current state, thirteen candidate field values, and a bitmask `i4`. For each field, a set bit keeps the state's own value and a clear bit takes the argument. With all 13 bits set (8191) the state copies unchanged. The view model's dismiss paths pass 7679, 7167 and 4095 so that only showDeleteConfirm, showSubmitConfirm or syncWarning respectively takes the passed false or null. None of that is wrong. The only problem is the `copy$default` name, which is unclear and awkward to reference. I'm renaming it to `copy` and leaving the signature, parameter order and mask logic as they are. The mask semantics are easy to get wrong, so a redesign into named parameters would be a bigger, riskier change than this needs.

Every caller has to change with it. That means the three compareAndSet loops in ProjectDetailViewModel, and probably other call sites that I still need to search for. I should also check that no instance method named `copy` on this class has an overload that the static one would clash with or shadow. The rename touches no field access, so the bit-to-field mapping stays as it is. A test should pin that down: copying with 8191 yields an equal state, and copying with 7679, 7167 and 4095 changes only the intended field.